The Screen field named `successor` holds the screen a screen returns to on Back, the one drawn and ticked underneath it. That is the opposite of what "successor" means, and readers misread the back-navigation code. Rename the field everywhere so its name matches its role.

Across the screens, `successor` is the screen to go back to. MiniMapPopup sets it to `Game.activeScreen` when it opens. Overlays render it first and tick it in `reset`, and Back calls `successor.activate()` or `activateFrom(successor.successor)`. In this handler, the navigator is reactivated from `Game.navigator.successor`. The `isUnder` helper walks that chain, with a cap of 20 steps, to check whether a screen already sits beneath the open one. Its doc comment still calls them "successors", and the comment in the list-reuse path says no screen should come back as its own "successor". The behaviour is right, but the name states the reverse direction.

I'll rename the field to `previous` on Screen and at every place it is used, including the navigator, the list, the map, the popup, the character info screen and the HUD. I'll reword the comments that refer to it as well, and the doc comment of `isUnder` still needs a look. A wrapper or alias would keep two names for one thing, so a straight rename is better. The cycle guard and the 20-step cap stay as they are. Since nothing should change in behaviour, existing navigation tests should pass as they are, especially Back from a list opened over the navigator and list reuse when a list is already under the open screen.